Across the repository layer, including the raffles repository, every network call wraps its work in a broad catch of Exception. When the calling coroutine is cancelled, for example because the screen is left, that cancellation gets logged as an error and turned into an ordinary failure result. The failure is then handed back as if it came from the API. Cancellation should pass through these handlers untouched so structured concurrency keeps working and logs are not filled with spurious errors.

In the raffles repository, each of the five request paths catches Exception, logs it through a_2.a.e, and then classifies it in a when block. An i_2 goes through the matching HTTP error mapper, and everything else falls through to other AppError results. In Kotlin, CancellationException is a subclass of Exception, so a cancelled suspend call lands in this handler. The coroutine then resumes and returns an ApiResult.failure instead of finishing its cancellation. It also logs a cancellation that is not an error, and it probably shows the user an error that no one caused.

I want the smallest change that leaves each method's mapping as it is. So the first statement of each catch rethrows the exception when it is a CancellationException, before any logging. That way cancellations are neither logged nor classified. I use kotlin.coroutines.cancellation.CancellationException, and the other repositories that take the same guard use that same import. I considered narrowing the catch types or moving to runCatching, but either would reshape a lot of hand-written error mapping. The guard is local and easy to review.

A test should cancel the coroutine while a request is suspended and check that the cancellation propagates rather than a failure result coming back. It should also check that the logger is not called, and that HTTP and IO errors still map as before.